The RecyclerView adapters built on GenericAdapter and GenericArrayAdapter declare their view-holder parent, holder and item parameters as nullable. That does not match how RecyclerView actually calls them. The overrides should take non-null types so that Kotlin's null-safety reflects reality, and callers should stop treating these values as possibly null.

In TitleAdapter, setViewHolder takes a ViewGroup? and onBindData takes a RecyclerView.ViewHolder? and a HomePosterCatParser?. RecyclerView never passes a null parent or holder, and the list items themselves are not null. The nullable signatures look like leftovers from an interop-style declaration. They force each item to flow into bindData as nullable and hide real nullability from the compiler. The base generic adapters probably also need their abstract signatures made non-null. Otherwise these overrides will not compile. I should confirm that in those classes.

The fix is to make the parameters non-null in every override rather than adding null checks or `!!` at each call site. That covers TitleAdapter, PollAdapter, ReferralAdapter, PosterListAdapter and the anonymous adapters in QuizDashboardFrag, MyDoubtFrag and EvBook. The holder cast to TitleViewHolder still depends on setViewHolder always creating one. Each bindData that now receives a non-null item probably still declares a nullable parameter, and it is worth checking whether to tighten it. A test should bind a real list through one adapter and confirm that rows render.